Cart rows for Hardee's items need to show a loyalty ribbon image and a discount ribbon. Today the Hardee's cart view holder's binding never looks these views up, so the holder has no reference to them and cannot show, hide or fill them for loyalty or discounted items. The rows should be able to show both ribbons.

The binding for HardeesCommonCartViewHolder currently resolves tvCustomizedDes, llTvText and tvText, plus the three clickable views it keeps only so unbind() can detach their listeners. Nothing resolves a loyalty ribbon or a discount ribbon. I will look up iv_loyalty_ribbon as an AppCompatImageView and tv_discount_ribbon as an AppCompatTextView, using Utils.findRequiredViewAsType like the other fields. That means importing AppCompatImageView and adding ivLoyaltyRibbon and tvDiscountRibbon fields to the holder. Because the lookup is "required", every layout inflated for this holder has to contain both ids, or binding will throw.

The parent binding for CommonMenuCartViewHolder is also gaining a tv_discount_ribbon lookup. I still need to check where the tvDiscountRibbon field is declared. If it lives only on the parent, this second assignment just stores the same view again. If the subclass declares its own field, it shadows the parent's, and both need to stay consistent. I should also check that unbind() clears the new references the way it clears the existing ones. A test should inflate the Hardee's cart layout, bind it, and assert that both fields are non-null and have the expected types.